Calls to ResourceLoaderSingleton.getResource pass the resource type as a bare integer (4 for the UCMS XML config here, plus 1 and 2 elsewhere). Readers cannot tell which kind of resource is being requested. These call sites should state the type by name, so the meaning is clear and stays consistent across helpers.

In GetCustomerPartyHelper, the config loader calls getResource(4, "UCMS", resourceLocator) and casts the result to a HashMap of strings. The 4 carries no meaning on its own. The same literal appears in several other helpers and APIs, alongside 1 for XML documents and 2 for properties bundles. Because of that scattering, a typo or a misremembered code would go unnoticed. I'll swap the literal for the named constant in ResourceConstants that denotes XML-backed properties, XML_PROPERTIES_TYPE, and add that import. I'll do the same at the other call sites, using XML_TYPE and PROPERTIES_TYPE where the codes are 1 and 2.

Whether this is purely cosmetic depends on XML_PROPERTIES_TYPE actually equalling 4. I still need to check that in ResourceConstants before relying on it. If the value differs, the loader would hand back a different object and the unchecked HashMap cast could fail. A test should pin the constant values to what the loader expects and confirm the UCMS config still loads as a map.